The view-model factory's index branches no longer match the constructors they call. Several view models (checkout, delivery form, delivery instructions, gift card, minimum-version observer, order details, birthday, foodprint and others) now take different dependencies, or the same ones in a different order. The factory still resolves the old types at the old positions, so these view models cannot be built from the scope. Each branch needs to pass exactly the dependencies its constructor now expects, in the right order, and keep any caller-supplied parameters where they are. Otherwise those screens cannot get their view models.

The factory is one `when` on `factoryIndex`. Each branch builds a view model by passing arguments positionally. Scope dependencies come from `p1.get(Type::class, null, null)`, and caller values come from `p2.elementAt(i, Type::class)`. Nothing checks a branch against its constructor beyond the types lining up, so when a constructor's parameter list changes, that branch breaks. `CheckoutViewModel3`, `CheckoutViewModel4`, the delivery-form view model at index 11, `DeliveryInstructionsViewModel`, `GiftCardViewModel`, the view model at 14, `ViewModelHolder`, `MinVersionObserver`, the ones at 20, 22 and 23, `OrderDetailsViewModel`, `BirthdayViewModel` and the fallback `FoodprintViewModel` have all drifted. Some only swap one type, such as `AchievementManager` for `AnalyticsTracker4` or `StoreSearchRepository` for `AnalyticsTracker`. Others were rewritten outright. The checkout one grows to a much longer list, and the gift card one shrinks to `PaymentService` and `GiftCardRepository`.

I'm keeping the explicit per-index construction rather than switching to reflection or a generic resolver. The file is built around positional wiring, and the neighbouring factories are being brought back in line the same way: `ViewModelFactory5` for `HomeNavViewModel`, `MenuItemDetailViewModel` and `AccountViewModel`, and `ServiceFactories` for `SharedFlowEmitter`. So for each branch I take the constructor's current parameter order and write the matching `get` calls. Where the order matters and types overlap, as between index 7 and index 8, I copy nothing across, as the existing comment warns.

Caller parameters must stay exactly where they are. Index 11 still reads its four values from `p2` at positions 0 to 3 before the scope dependencies. `MinVersionObserver` keeps its `Boolean` from `p2` position 0 as the first argument, with the scope types reordered after it. `OrderDetailsViewModel` keeps its `String` from `p2` position 0. Its constructor now also wants a `String` and an `OrderHistoryCardType` next, and I resolve those from `p1`. That only works if the scope actually has bindings for those two types, and I need to check that. The same goes for every newly referenced type: `PaymentService`, `GiftCardRepository`, the delivery-address use cases, the fulfilment and loyalty use cases in order details, `BirthdayArgs`, `SustainabilityHistoryUseCase`, `Network3` and the rest. Each must be declared wherever the factory runs, or resolution fails at runtime rather than at compile time.

A few cases are odd. `CheckoutViewModel3` asks for `CardRepository` twice, probably because its constructor has two parameters of that type. Both calls resolve the same binding, which I assume is what the constructor wants, but I should confirm it. `DeliveryInstructionsViewModel` keeps `CheckoutOwner` and `SubmitOrderUseCase2` and only replaces `CheckoutSettingsRepository` with `UpdateDeliveryAddressUseCase`, so its dependency count stays at three.

Some comments will go stale. The note on index 7 says it depends on `NavigationViewModel` being resolvable, and the one on index 13 says `Quota` must be declared. Neither type appears in those branches anymore, so those comments need rewording. The dependency counts in the comments on 12, 16 and 26 still hold.

For tests, I'd build a scope containing every binding the factory touches and invoke each index, including the `else` fallback. That pins down that each view model is created without a missing-definition error. It should also pass representative `p2` values for indices 11, 17 and 25, to confirm the caller parameters land in the right constructor slots. For branches that take several values of the same type, a check that each ends up in the intended field would catch silent misordering, which the compiler cannot catch.